Packaging an Android project fails when it has no src/main/assets directory. The resource-packaging step is always handed that assets path, so projects without assets cannot be built. Packaging should succeed whether or not the assets directory exists.

The command built in AndroidBuild always appends "-A" with root.resolve("src/main/assets"). It does this even though the "-S" entry for res just above it is added conditionally. Many apps have no assets folder, and the packaging tool probably errors out on an "-A" path that does not exist. The process then fails. I'll make the assets argument follow the same pattern as res: add "-A" and the path only when Files.isDirectory reports the directory exists. The "-J", "-F" and "--extra-packages" arguments stay unconditional, as before. I don't want to create an empty assets directory on the fly, because that writes into the user's source tree.

One edge case is a plain file sitting at that path. isDirectory returns false for it, so we skip it rather than pass a bogus argument. rpackages.txt is written the same way as before. A test should build a project without src/main/assets and check that the command has no "-A". A second test with the directory present should check that "-A" and its path are still passed.